The account link screen and the other activities no longer build, because they still call the old base-activity title-bar setup method and the old exchange SDK authorization entry point. Both have been renamed. Update the callers so the project compiles again and the Fendano Exchange linking keeps working.

Right now AccountLinkActivity.onCreate sets the layout and then calls initTitleBar before initViews. Its click handler starts Fendano Exchange authorization with ExchangeClient.authorize, passing the client id and a callback that forwards to onExchangeAuthResult. The base activity's setup method is now initBaseView, and the SDK's entry point is now startAuth, so both calls have to follow. I am keeping the order (layout, then base view, then initViews) and the same lambda, because only the names change here. I am not wrapping the old names in adapters. Every other activity is moving to the same names, so a shim would only leave two spellings around.

Besides this file, the other activities need one or both of the same renames: the Brundy screens, AccountUnLinkActivity, RegionActivity, the post activities and the login and register flows. Some login screens also need their view-model loading getters renamed. A test should confirm that the title bar still sets up and that tapping fendanoExchangeImg still reaches onExchangeAuthResult.